On the security screen, the arm/disarm rows misbehave whenever the app's cached partitions disagree with the row. Tapping a row whose partition is no longer in the cache crashes. The whole-system row stays stuck and disabled after arming once the reply starts listing partitions. Status pushed from the panel is ignored when it moves a row between armed and partial. Disabling movement on a row does nothing, so the handle can still be dragged and tapped. Rows should stay usable and always show what the panel reports.

Two of the four faults in this layout share one cause: the code assumes the row's partition is always in RGSystem's cache. In draggableButtonWasPressed, getPartition(partitionID) can return null when the partition has dropped out of the cache, and the code reads part.Groups without checking, so a tap crashes. I add a null check on part next to the listener check and update the doc comment. A row whose partition is gone is then simply not reported as pressed.

In arrangeElementInPositionAfterOperation, the partition branch tests only that the partition list is non-empty, then loops looking for a matching ID. The whole-system row uses -1, so after an arm whose reply fills the list, nothing matches. The row is never reset and stays disabled with its progress showing. The same happens to any real partition that has left the cache. Changing the condition to whether getPartition(partitionID) is non-null sends both cases to the existing fallback on the system status code. Checking for a loop miss afterwards would also work, but testing the lookup directly keeps the branch readable.

updateSecurityElementStatus passes external updates through checkIfCanPerformOperation. That check is meant for the user's own drags, and its doc says it rejects ARMED to PARTIAL and back. A panel report is a fact, not a request, so the only update worth skipping is one that matches mStatus. I compare against mStatus directly and leave the permission check alone for user moves.

disableAllMovement clears the listener on draggableButton, but the existing comment itself says the touch listener is attached to partButton, so the call is a no-op. Clearing it on partButton makes the method do what its name says. I still need to check callers, in case any relied on the no-op.

Tests should pin down four behaviours:
- With no partitions cached, the single system row (ID -1) is clickable and arms. Once the reply lists partitions, it returns to enabled, no indicator, and the armed image.
- A row whose partition was removed from the cache takes a tap without crashing and without navigating away.
- If that row's arm fails with the unexpected-error dialog, the handle is freed back to its disarmed image.
- A pushed status update moves the row, including between armed and partial.